In TileMap's pointer-positioning code, the button position is written in two styles inside one block. Some writes go through a local alias of the buttonPositions array and others go to the field directly. Make the writes consistent and readable, with no change in behaviour.

When the pointer is horizontal (not topPointer or bottomPointer), the code assigns this.buttonPositions to a local `positions` variable. It works out `left`, writes positions[0], and then writes this.buttonPositions[1] directly. The vertical branch is the mirror case. It writes this.buttonPositions[0] directly, makes the same alias, and then writes positions[1] = top. Both names refer to the same array object, so there is no bug. But mixing an alias with direct field access in the same few lines makes readers wonder whether a copy is involved.

I'll drop both local aliases and write to this.buttonPositions directly in both branches. Renaming the alias or using it everywhere would also be consistent, but the field name is already used right beside it and the alias adds nothing. The values and the order of the writes stay the same, so the left/top logic and the centring formulas are untouched. Nothing else needs to change. A test could check that for each of the pointer images, both entries of buttonPositions hold the same coordinates as before.